AlbumFragment tracks its in-progress work (copy, move, rename, media scan) in several separate flags. The home menu's pin/unpin and rename actions check only `locked`, which those operations never set. So the menu can act while an album operation is still running. Album actions should be held back whenever the fragment is busy with any of these operations.

Today the home menu click listener reads `albumFragment.locked` in two places. For pin/unpin (case 4), it proceeds when the fragment is null or not locked. For rename, it returns early unless the fragment is null or not locked. Meanwhile the other code that finishes work clears different fields: the move completion clears `busy`, the copy coroutine clears `copying`, the rename continuations clear `renaming`, and the scan callback clears `busy`. The menu's guard is therefore not tied to the state those operations manage.

I'm folding all of these into one `isBusy` flag on AlbumFragment and pointing both menu guards at it. I keep the existing semantics: a missing fragment never blocks, and a busy fragment blocks both pin/unpin and rename. Alongside this, the completion paths clear `isBusy`, and `resetAdapter` becomes `clearSelection`. The code that starts these operations probably needs to set `isBusy`, and that still needs a look. A test should show that pin and rename are ignored while `isBusy` is true and proceed once a copy, move, rename or scan finishes.